The screen-flow tests, this milestone and vaccine test among them, borrow navigation helpers from the growth test class. That class keeps its own variants of the base test case's follow and sign-in, which pass over intents meant for other apps such as the phone-number hint picker. Tests should lean on one shared base-class behaviour instead of reaching into a sibling test class, so navigation works the same everywhere.

Today this test statically imports call, clickDialogButton, next and returnResult from GrowthTest and uses next to land on AddUpdateMilestoneActivity twice. GrowthTest's next is documented as AppTestCase.follow but passing over intents that name no class of this app. It exists only because the login screen asks other apps to open Google's phone-number hint picker. signInAsNewParent is the matching copy of AppTestCase.signIn. Two versions of the same step drift apart, and other test classes end up depending on GrowthTest for plumbing. The cleaner route is probably to make AppTestCase itself skip other-app intents in follow and signIn. Then the GrowthTest copies can go, and mainWithChild can call signIn(newAccount("Meera Iyer")) directly.

In this file I swap both next calls for follow and drop the four GrowthTest imports. The remaining helpers, clickDialogButton and friends, probably now come from the base class. I still need to check that they really live there, because ChildCareTest keeps calling clickDialogButton with no import. ChildFormsTest, ChildCareTest and GrowthTest need the same swap. The check that matters is that follow still reaches the named activity when a hint-picker intent is queued ahead of it. The milestone save and photo-picker steps should keep passing, with the picker intent still read through getNextStartedActivity.